Every hub call site matches the result of hubGetObject in its own way. Names differ across files: AuthSuccess or Success, AuthFailure or Failure, ApiFailure or NetworkFailure. The same three outcomes should have one consistently named result type everywhere, so each branch reads the same and call sites stop drifting apart.

In buyPlanViaHubBlock, the when over hubGetObject matches AuthResult.AuthSuccess, AuthResult.AuthFailure and AuthResult.ApiFailure. It maps them to AuthEvent.HubSuccess (money falling back to "0.00"), AuthEvent.AuthDenied and AuthEvent.HubFailure. Other call sites spell the same outcomes differently. Some use bare AuthSuccess, some AuthResult.Success, some AuthResult.Failure, and the recharge status query matches an AuthResult.NetworkFailure. Since hubGetObject now returns LoadResult with Success, AuthFailure and ApiFailure, every site has to switch to those three branches. I'm keeping the qualified LoadResult prefix rather than importing the cases bare. The name AuthFailure also exists as a panel marker, and the qualifier keeps the match unambiguous.

For this file I also drop the AuthEvent qualifier on HubSuccess, AuthDenied and HubFailure. That probably means they become directly importable, so the declaration or imports need a check. The mapping itself stays the same. A test should confirm that each LoadResult case yields the same event as before, including "0.00" when "money" is missing, and that the when stays exhaustive.